The micro-mail screen has several behaviours no test checks. Nothing confirms that tapping the outbox tab actually switches the pager to it, or that inbox rows show a recent send time taken from the reply's Date header. The outbox's "load more" paging is not exercised. A new mail with no recipients, or with only blank content, should be refused with a message and nothing sent. The inbox should keep showing its mail when the server cannot be reached. I want tests that pin all of this down so regressions are caught.

The send-to-outbox test sends a mail, waits a fixed `settle(500)`, and then reads `box(mail, 1)` on the assumption that the outbox is already laid out behind the inbox. That proves the list fills, but not that a user can reach it. I will drop the blind wait and instead click the second child of `R.id.tabs_container`, settle briefly, and assert that the `ViewPager` at `R.id.pager` reports current item 1. The existing `settleUntil` on the outbox rows then does the waiting for the data.

The unread-reply test checks only the row text through `rows(inbox)`. The send date comes from the reply's Date header, and a wrong parse would show a stale or nonsense time without anything failing. I will build a row view from the adapter and check that `R.id.sendDate` reads either "刚刚" or some number of minutes ago. The regex allows for a clock crossing a minute boundary. I take the row at adapter position 1, probably because position 0 is a header row in the custom list, which I still need to confirm.

The paging test covers only the inbox, and the outbox uses the same paging. Right after it logs in as lina, I will open her mail screen and take `box(sent, 1)`. Her outbox rows should match the seeded inbox rows with "发件人: 李娜|1条未读" swapped for "收件人: 王强|". The first page should stop before "第1周". Clicking the row at position 11, the footer, should load the rest until the full list matches. That makes the method name about the inbox misleading, so I am renaming it to `theBoxesPageOnAndAPullBringsInNewMail`. The later steps, sending "第12周周报" and pulling to refresh as wangqiang, stay as they are.

For refusal I will build `MicroMailNew` directly with a "result" extra instead of going through the main activity. With an empty recipient list, pressing `btn_send` should raise the toast "收文人,不能为空!". With a valid recipient entry (`LINA;LINA;李娜`) but a title of only spaces and nothing else, it should raise "您的新建微邮中,没有任何数据!". Whitespace has to count as empty, or this case would slip through. The activity must not be finishing. After a `settle(500)`, long enough for a wrongly queued send to reach the fake server, `server.mail.threads` should still hold 11. I read toasts through `ShadowToast.getTextOfLatestToast`, and the first toast must be asserted before the second activity is built, since only the latest one is kept.

For the offline case I log in as wangqiang, capture the rendered inbox (which should start with "第11周周报|"), point `MyApplication.setServerIP` at a local port where nothing listens, and reopen the mail screen. The rows must be identical. The server IP is probably process-wide, so I need to check that the test base resets it between tests, or this test will break the ones after it.

New imports are needed for `ViewPager` and `ShadowToast`. The new tests also use `Intent`, `ArrayList`, `Arrays`, `EditText` and `TextView`, and I still need to confirm the file imports those. Since only tests change, any failure means a real gap in the app or a wrong assumption in a test.